Balances.exists() reports true whenever it had to click Home first, even if the Balances link never appears after the wait. Callers get a false positive and go on as if the page is reachable. It should report whether the link actually showed up within the normal timeout.

Today exists() returns true right away if lnkBalances is present. Otherwise, when lnkHome exists, it clicks Home, calls waitForExistence with Log.giAutomationNormalTO, and then returns true no matter what the wait found. The doc comment even admits this. So a failed navigation looks the same as a successful one, and a caller guarding on exists() probably fails later in a more confusing place. The fix is to return the result of checking lnkBalances().exists() after the wait.

I could use the return value of waitForExistence instead, but I'm not sure it returns anything meaningful. Re-checking exists() is the pattern the method already uses, so I'll do that. The side effect of clicking Home stays, and I'll update the comment to describe the new return value. A test should cover three cases: Home is clicked and the link never appears, which should return false; the link appears within the timeout, which should return true; and neither link exists, which should still return false.